Several Compose call sites hold the fill-max-size modifier from `k3.c` in a local typed as the concrete `FillElement` class. That ties screens to a layout-internal element type. They should depend only on the public `Modifier` type, so changes to that layout internal don't break every screen.

In `AccountImageContent`, and in the matching code in `WebViewContent`, `AssetListContent`, `DetailsScaffold`, `OnboardingLayoutLambda` and others, the value of `androidx.compose.foundation.layout.k3.c` goes into a local declared as `FillElement`. Each file except `AssetListContent`, which writes the fully qualified name, imports that class only for this declaration. Every use of the local just passes it on as a modifier: into `b0.a`, a scaffold, or a box. So the concrete element type is never needed. Typing it as the element class makes these callers depend on how the fill modifier is built, not on what it is.

The fix is to declare the local as `androidx.compose.ui.Modifier` and import that in place of `FillElement`, in every file that does this. Assigning `k3.c` to a `Modifier` local should compile as long as `FillElement` is a `Modifier`, which I still need to confirm. Beyond that I keep the edit to the type. The local name `fillElement` and how it is used stay as they are, so behaviour can't shift. I also need to grep for any remaining `FillElement` imports. No new test is needed. A build, plus the existing screens still laying out full-size, covers it.